The map fragment, AttendanceMapsActivity, carries small pieces of awkward code. One is a polyline builder whose semicolon sits alone on the next line. Another is a geocoder helper that stores the first address in a local just to return it. I want these tidied so the file reads cleanly, with no change in behaviour.

In AttendanceMapsActivity, the route-drawing method returns early when fewer than two points exist. Otherwise it builds a clickable PolylineOptions, but the statement's semicolon is stranded on its own line. The reverse-geocoding helper calls gcd.getFromLocation(lat, lon, 10) inside a try block. It assigns addresses.get(0) to a local Address and then returns that local. Neither piece is wrong, just noisy. The same cleanup is going through other fragments: redundant casts, empty-string concatenation, needless parentheses and dead locals.

I join the semicolon onto the builder line and return addresses.get(0) directly. The catch block still catches Throwable and returns null, so an empty or null result list still ends up as null. Behaviour should be identical, which makes a new test unnecessary. Any existing check should still show that the polyline draws for two or more points and that a failed lookup returns null.